In the school repair admin area, an administrator opens the system arguments settings and adds the first evaluation dimension, for example "服务态度" with weight 100. That dimension should be sent to the server when the settings are saved, so that repair reviews can use it. Nothing currently checks that it actually reaches the saved settings, and it needs test coverage.

The flow runs through the admin centre's repair grid entry "系统配置", then into the arguments settings screen. Tapping `ll_comment_project` there launches the comment-project screen for a result. On that screen the admin taps `add`, fills in `et_dimension` and `et_weight`, and confirms with `tv_titlebar_right`. The settings screen takes the returned dimensions from the result intent, and saving calls `/api/app/repair/system/setting/updateSystemSetting`. The risky case is the first dimension, when there was no list before. Either the result handler or the serializer could drop it and send an empty or missing list. I'm writing an end-to-end Robolectric test in `AdminJobsTest` rather than a unit test of the result handler, because the handoff through `startActivityForResult` is the part most likely to break.

The test captures the intent the settings screen starts and opens the dimensions activity with that same intent. It feeds that activity's real result code and result intent back through `receiveResult`. It then pumps the looper with `AppDriver.pump(5)` so any async handling finishes before the save. The assertion checks that the request body contains `"name":"服务态度"`. I'm only checking the name so the test is not tied to how the weight is serialized. If saving or the result wiring is broken, this test should fail, and I'll fix the production code in that case.